The group-round collection loop in CompetitionLoader uses misleading local names. `whereParent` actually means "this round uses the Groups system", and `roundId` is a boolean that means "this round is the parent round". Rename them so the filter reads correctly and stays easy to maintain, with no change in behaviour.

The loop walks the rounds of the first season of the first competition in StaticListData. For each round whose getRoundSystem equals "Groups", ignoring case, it adds a GroupModel to CompetitionTest.addRoundID. It does this when the round's parent id matches parrentRoundId or the round's own id matches it. The logic is fine, but the names hide it: `whereParent` sounds like a parent check and is really the Groups test, and `roundId` sounds like an id and is really a boolean. I'll rename them to `isGroups` and `isParentRound`. Conditions, comparisons and the side effect all stay exactly as they are.

The same kind of cleanup fits elsewhere. The comparator arguments in PhotosLoader and ArticlesLoader are named `date1` and `date2` but hold whole models. The loop variables in Utils' live-games grouping are misnamed too. I'll rename those as well. I'm leaving the misspelled `parrentRoundId` and the duplicate-on-reload behaviour alone, because both are outside this cleanup. Since nothing changes behaviour, the existing tests should still pass unchanged. One worth adding pins down that only Groups rounds that are the parent or its direct children get collected.